Calling removeObserver on a BusLiveData (in LiveDataBus) with the same observer that was passed to observe has no effect today, so the observer keeps getting events until its lifecycle ends. Callers need removeObserver to actually detach the observer they registered, both to avoid leaks and to stop unwanted callbacks.

Right now BusLiveData.observe wraps the caller's observer in an anonymous Observer, which forwards values only while hasActiveObservers() is true, and registers that anonymous observer with super. The caller never sees the wrapper. When they call removeObserver with their own observer, MutableLiveData looks it up, does not find it, and does nothing. The same problem exists in SingleLiveEvent, so I fix both the same way. I keep a HashMap from each original observer to its wrapper, fill it in observe, and override removeObserver to remove the mapped wrapper.

LiveData itself sometimes calls removeObserver with the wrapper, for example when the owner is destroyed. In that case the key lookup misses, so I also drop the wrapper from wrappers.values and pass it straight to super. Observers that were never wrapped, such as those added through observeForever, also take that path unchanged.

One limit remains. If the same observer is passed to observe twice, the map keeps only the second wrapper. It is also probably worth checking whether removeObservers(owner) goes through removeObserver, so the map does not keep stale entries.

Tests should cover three things. Removing by the original observer stops delivery. Destroying the lifecycle clears the map entry. The hasActiveObservers gating still applies.